The codebase is moving its NBT types to new names: the compound tag becomes CompoundTag and the list tag becomes ListTag. MagicBurst still refers to the old NbtCompound and NbtList names, so it no longer matches the rest of the project. It needs to use the new names and keep working as before.

MagicBurst keeps the spell data as a list field and takes a compound tag in its constructor. In its tick logic, on every even tickCount, it reads the entry at index tickCount / 2 as a compound, for as long as that index is within the list's size. It then pulls a type byte and the large and flicker booleans out of that entry using the keys table. Other classes such as Village, StructurePiece, ItemPatternRecipe and ArmoredMob are switching to CompoundTag and ListTag. The old names appear here in the field, in the constructor parameter and in the local fade variable, so those three places need the new types.

This is a rename only. The getCompound, size, getByte and getBoolean calls stay exactly as they are, so the particle should behave the same. I'll check that callers constructing MagicBurst now pass a CompoundTag, and probably confirm the whole project compiles, since that is the real test here.